The hand-maintained Dagger component for the facelift feature declares its provider fields and private helper methods with types that don't match what the graph actually supplies. Examples are an HTTP client typed as an unclear `z_2`, a logger typed as `FcLogger`, and crash-reporting options typed as `CrashReportingOptions`. Because of this the component no longer lines up with the modules and consumers around it, and it cannot be trusted to build or wire correctly. Every declared type in the component should match the type each binding really produces, and the behaviour and scoping should stay exactly as they are.

The component holds a long list of `Provider<...>` fields plus a few uncached private helpers. These are `repositoryHolder()`, which builds a logger from the context and `networkInterceptors()`; `networkInterceptors()`, which builds crash-reporting options from the sentry config store and the server config source; and `provideRetrofitClient()`, which builds logger options from the owner repository and a fresh logger. Several of the declared types name classes that are not what those bindings hand out. The HTTP client fields `okHttpClientProvider` and `okHttpBuilderProvider` are typed as `z_2`, an import whose meaning is unclear. The theme, preferences, onboarding, content-template, post-set and social-media providers point at types from `common`, `preferences`, `daltebex`, `evsara` and `socialmedia`. The logging helpers return `FcLogger`, `CrashReportingOptions` and `LoggerOptions`.

The cause is a drift between the declarations and the real binding types. The factories these fields and helpers delegate to, such as `FcLoggerModule_ProvideFcLoggerFactory` and `CrashReportingModule_ProvideCrashReportingOptionsFactory`, are probably already producing `AbstractFcLogger`, `SentryOptions`, `LoggerUserIdentifier`, `OkHttpClient`, `LegacyThemeConfigurationStore`, `DalteBexPreferences`, `CardMediaSource`, `CardSource`, `PostSetRepository` and `PublicationService`. I still want to confirm that against each factory's signature. The component then refers to types that either don't exist any more or aren't assignable. So the fix is to correct the imports and the declared generic and return types so they match.

I will change types only and keep every field and method name. This leaves some names that now read oddly. `appContextStoreProvider` holds a `LegacyThemeConfigurationStore`, `onboardingRepositoryProvider` holds a `CardMediaSource`, and `socialMediaApiProvider` holds a `PublicationService`. The helper names `repositoryHolder`, `networkInterceptors` and `provideRetrofitClient` also don't describe what they return. Renaming them is tempting, but these names are referenced throughout the rest of the component, in initialization and in the injection methods. A rename would spread the edit across the whole class and mix a naming cleanup into a type fix. Keeping the names makes the change easy to verify, and renaming can follow separately.

There are a few details to keep right. Both HTTP providers become `Provider<OkHttpClient>`, including the one named as a builder. If the builder binding actually yields `OkHttpClient.Builder`, that would be wrong, so I need to check the factory that fills `okHttpBuilderProvider`. `FassStrategyRepository` keeps its `app.repository` import, and the new `CardSource` and `CardMediaSource` imports sit beside it in that package. The comments on the three helpers say the results are not cached and are rebuilt per call. That behaviour stays the same, because only the return types change and the bodies are untouched.

Nothing else in the project should need editing. However, the code that initializes these fields and reads them, such as the module factory `get()` calls and the injectors for `OnboardingViewModel`, `PostSetViewModel`, `PostDetailsViewModel` and `ProfileFragment`, has to accept the corrected types. I should look through those usages for any place that still casts to or expects an old type. The old imports (`ae.z_2`, `common.AppContextStore`, `crashreporting.CrashReportingOptions`, `logging.FcLogger`, `logging.LoggerOptions` and the rest) must go entirely so nothing resolves against them.

Compilation is the main check. Beyond that, a test should build `DaggerFaceliftComponent`, request the affected view models and the profile fragment injector, and assert they are obtained without error. It should also check that the logger and options helpers still return a new instance on each call. That pins down both the corrected types and the unchanged non-caching behaviour.